Face group suggestion rows in search results should show the group's cover face using the hosting fragment's thumbnail source, not one fixed global factory. That way they draw from whatever that screen already has decoded. The holder also has to keep compiling against the renamed base-holder API, and the suggestion's cover media is what should be loaded.

Right now ThumbnailViewHolder answers getImageSpec with the static FragmentThumbnails.SEARCH_THUMBNAIL_FACTORY for every size. It loads the cover through the static ui.ThumbnailLoader.loadThumbnail, passing element.media, SMALL_GRID_CELL_OUTER, 0L, a TaskContinuation and 12. Its change hook is onItemChanged. The base search holder now expects sourceForSize and onElementChanged, so the overrides have to follow those names. Otherwise, with their @Override annotations, they fail to compile. Elsewhere, fragments are moving toward exposing their own thumbnail source: the filmstrip code gains an overridable peekThumbnail behind mediaSourceProvider. Following that, I return fragment.getThumbnailFactory() here instead of a shared constant. Each screen then decides where thumbnails come from, and one global factory can't hand out images that screen doesn't own.

For loading, I call the holder's own default-argument helper, loadThumbnail$default, with the same size, generation, continuation and mask. I load element.coverMedia, which is the face group's cover. That removes the import of ui.ThumbnailLoader. The empty-rect branch still clears the view with setThumbnail(null), and I leave it alone. A test should pin a few things. A bound suggestion requests its coverMedia at SMALL_GRID_CELL_OUTER. sourceForSize returns the fragment's factory. A changed element still goes through onElementChanged. Other search holders that override the old names probably need the same renames.